Three things go wrong for drivers. After a restart the dashboard opens on the saved page, but the previous/current/next page titles do not match that page. A shortcut whose saved form is a plain address, such as a web link, loses its target after a restart and no longer launches. And exported GPX timestamps can carry the wrong date near midnight, because the date part does not follow the UTC time beside it. Titles should always match the open page, every configured shortcut should survive a restart, and GPX times should be consistent UTC instants.

The pager setup in the start-up code calls myPager.setCurrentItem(mCurrentScreenId) and only then attaches the anonymous OnPageChangeListener. That listener is what fills prev_screen_layout, next_screen_layout and the current title. Any selection made while restoring the saved page therefore happens with no listener attached, and the titles keep their layout defaults. If I attach first and then select, saved pages 1 and 2 get a real selection callback. Page 0 still does not, because the pager already starts on 0 and a change to the same page reports nothing. So I keep the listener in a local, pageListener, and call pageListener.onPageSelected(0) myself when the saved page is 0. I prefer this to forcing a detour through another page, which would fire side effects for a page the user never sees.

Calling the listener this early has a consequence. The mHasShownAppsInfo, mHasShownMusicInfo and mHasShownPampInfo flags are read from settings much later, next to the indicator settings. Probably onPageSelected checks these flags to decide whether to show a one-time info dialog. Run before the flags are loaded, it would see false and could show an info dialog the user has already dismissed. I move those three reads up, just after currentScreen is read, so they hold saved values before the first callback. Their later reads go away rather than being duplicated.

For shortcuts, the restore loop parses shortcutData only when the string contains "#Intent". That matches what an intent's URI form looks like once it has extras or a component. A plain ACTION_VIEW intent with only a data URI can serialise to the bare address, though, so the check skips it and the button keeps its title with no usable Intent. The other value stored there is the special "exit_to_launcher". I flip the test to parse everything that is not exactly that, and update the comment to match. A URISyntaxException still leaves an empty Intent as the tag, as it does now. One case I still need to check is an empty string, the getString default. It now goes into the parse branch. What that produces, and whether slots without data ever reach this branch, deserves a look.

For GPX export, mTrackDateFmt formats "yyyy-MM-dd" in the device's default zone, while mTrackTimeFmt formats in GMT. The header time and each trkpt time are written as date + "T" + time + "Z". Whenever local and UTC dates differ, the output names the wrong day. Giving mTrackDateFmt GMT too would work, but one pattern, "yyyy-MM-dd'T'HH:mm:ss", in GMT removes the split entirely. So I widen mTrackTimeFmt and write it followed by "Z" in both places. mTrackDateFmt stays as it is. It is probably used elsewhere for local dates in file names or labels, and I should confirm that none of those users wanted the time-only pattern.

Beyond the two write sites, I need to check every other use of mTrackTimeFmt. If anything else prints it on screen expecting just HH:mm:ss, it needs its own formatter.

Tests should pin down the following. For saved pages 2, 0 and 1, each start shows the matching current item, the correct previous/current/next titles, and hidden sides at the ends; page 0 is the case that attaching the listener first would still not get right. A shortcut configured as a plain ACTION_VIEW address keeps its title across destroy and restart and still launches with the same action and data. A GPX assertion on a UTC timestamp across midnight would also be worthwhile.